The report repository can fetch and delete single reports and store recordings, but it offers no way to watch the collection of reports. The history and statistics screens need the reports that are not in the trash, newest first, each with the sleep factors ticked for that night. They also need every report with its number of recordings, and both lists must stay current as the database changes. Callers also need to write back several edited reports at once, optionally without waiting. Finally, ending a night should store the finished report together with the factors chosen for it, so those factors are not lost.

Today this repository wraps the report and recording DAOs. It can look up a report by id and delete it, and it writes a single recording through `CoroutinesRoom.execute` with a `TransactionCallable`. There is nothing reactive here. Anything that wants a live list of reports would have to query Room itself, and the new event handlers and view models probably expect to get that from this repository. The factor side already exposes flows of its own table, so the report side should match.

For the list of reports with factors I want one shared `StateFlow` rather than a fresh cold flow per collector. Several screens read it, and a `StateFlow` gives each of them a `.value` right away. I build it with `CoroutinesRoom.createFlow` in a transaction, because the relation query reads `report`, `Factor` and `ReportFactorCrossRef`, and all three tables must be listed so that ticking or unticking a factor also triggers a new emission. The query keeps `trashedAt IS NULL` and orders by `startTime DESC`. I share it with `stateIn(scope, SharingStarted.Eagerly, …)`, and it lives behind `lazy`, so the query only runs when someone first asks for it.

The awkward part is the initial value. An empty list would make the first reader briefly see "no reports" and flash an empty state. So I read the first result once with `runBlocking` on the dispatcher. The cost is that whichever thread first touches the lazy property blocks until that query finishes. If that is the main thread on a large database, it will stall. I still need to check where `getReportsWithEvents` is first called.

The reports-with-counts list is used less and does not need sharing. A plain flow from a correlated `COUNT(*)` subquery is enough, with `recording` and `report` as its observed tables. Note that this list does not filter out trashed reports, unlike the factor list. For bulk writes I delegate to the existing `replaceList` helper in the DAO package. I also add a fire-and-forget variant that launches on `scope` with the dispatcher, for callers outside a coroutine. Saving a finished session first stores the report to get its id, then pairs the factors through `saveSummaries`, passing a copy of the report that carries that id. The exact meaning of the other copy arguments is unclear and needs checking against `Report`.

Tests should pin down several things. The shared flow's initial value equals the stored non-trashed reports, newest first. Changing a factor selection or a cross-ref causes a new emission. Trashed reports are excluded from that list but still appear in the counted list, with correct recording counts. After a session is saved, its factors can be read back under the newly assigned report id.